The recording service still calls the old names for the shared recording-state holder, the credential loader, the API error type and the notification text helper. Those helpers have been renamed across the app, and the upload worker already uses the new names. The service has to follow so the app builds again. It also needs to report recording start and stop, upload status, server UUIDs and finished meetings through the one app-wide state object that the tile, the widgets and the Dart side read. Its behaviour should not change otherwise.

Today the service pushes every state change through `Telemetry.post`. That covers `RecordingStateEvent` with kind 0 at start and 1 at stop, `UploadStatusEvent` with codes 0 to 4, `ServerUuidEvent` and `MeetingFinishedEvent`. It reads `Telemetry.state.offline` and `Telemetry.state.recordingStartMs` directly. It gets credentials from `Backend.loadCredentials` and catches `ApiCallException` around `uploadChunk`. It shortens notification strings with `NotificationBuilder.clipText`.

Those names are going away. The state holder becomes `RecorderStatus`, and its singleton field is `current` instead of `state`. Its `post` runs the event on the main looper, re-posting itself through its handler when called from another thread. It then notifies listeners and refreshes the tile and the record widget when the context is not null. The API error is now `HttpException`, and `UploadWorker` already catches it. `loadCredentials` and `enqueueReadyWorker` now live on `MediaCodecAdapterFactory`. That name is unclear for a credential loader, but it is where the worker calls them. The text helper is now `limitLength`. If the service keeps the old references it will not compile.

I could leave thin aliases under the old names so this file stays untouched. That would keep two names for one thing, and readers would have to learn both. Since every call site is a plain one-to-one rename, I update the service directly. I keep each event, status code and condition exactly as it is. That includes the `if (false) throw (HttpException) null;` guard. It exists only because the client declares no checked exceptions, so the catch for the error type needs it. The comments that name the exception and the start-time field get the new names too.

Timing needs a check. `uploadChunk` runs on the io thread, and it reads `RecorderStatus.current.offline` and `recordingStartMs` there. Those fields are volatile. A post from the io thread, though, is applied only later on the main thread, so the offline check followed by a post is not atomic. That is worth keeping in mind but not changing here. `recordingStartMs` is set from the event's own `atMs` when kind 0 runs on the main thread. The first upload is delayed 10000 ms, so it should not read a zero start time. The non-retryable branch still posts nothing, and the retryable branch still posts code 2 only when not offline.

Some things have to stay in step. `RecordingStateEvent` reads `service.serverUuid`, and `RecorderStatus.refresh` reads `RecordingService.recording`, so both fields must stay accessible as they are. The imports change to match. Any other caller of the old holder, loader or text helper probably needs the same treatment, and I still need to look through them.

A test should pin down the following:
- A `post` from a background thread is applied on the main thread, and listeners see it in order.
- Kind 0 sets the phase to RECORDING, records the meeting and server UUIDs, and clears offline and silenced.
- Kind 1 returns to IDLE and clears the IDs.
- For chunk uploads, a successful upload while offline posts code 1.
- A retryable `HttpException` posts 2 only when online.
- A non-retryable one posts nothing.
- Any other exception posts 3 only when online.
- A failed server-UUID fetch posts 0 only when online.